The read-aloud speaking practice screen has no test for the teacher's demo. Add coverage that opening the demo from the bottom bar shows the first teacher answer, and that switching picks another answer. Without it, regressions in this learner-facing feature go unnoticed.

The speaking practice tests check scoring and averages on the read-aloud screen, but nothing checks the bottom bar's first button, which opens the teacher's demo popup. I add a test to SpeakingPracticeTest. It logs in as a learner and launches PTESpeakRAAct bundled with question list "1". It then looks up question q101 in the seed data and takes the titles of its first two teacherAudios, so the assertions follow the seed and are not hard-coded strings.

The test clicks ivFirst through bottom(ra) and settles. It asserts that "示范来自：" plus the first title is shown. It then clicks R.id.tv_change, picks the second title by its text, and asserts that the label now names that title. This pins down two things: the default answer is index 0, and switching actually updates the label. I assume q101 is the question this launch shows and that it has at least two teacher audios. If that seed changes, the loop leaves titles null or throws, and the test fails.